Some callers of the message builder expect its working message under a second field name, and expect a method that makes the builder's message writable again under a different name. Today the builder exposes only `message` and `ensureMutable`, so those callers cannot work with it. The builder should expose both names, always referring to the same message, without changing how building or copying behaves.

Right now MessageBuilder7 keeps its working message in `message`. The constructor sets it from `defaultInstance.newMutableInstance()`, after rejecting a mutable default instance. The clone path gives the new builder `buildPartial()`, and the comment there notes that both builders then share a frozen message until one of them copies it. `ensureMutable` replaces a frozen message with a fresh mutable instance and merges the old contents into it via `mergeObjects`. Other callers read a field named `instance` and call a method named `copyOnWrite`, and neither exists yet. I add `instance` as a second public field. Every place that assigns `message` (the constructor, the clone path and the swap inside `ensureMutable`) now assigns both in one chained statement, so the two never differ. `copyOnWrite` is a final method that just calls `ensureMutable`, so the copy logic stays in one place.

The risk is drift. Any other spot that writes `message` alone, in this class or in a subclass, would leave `instance` pointing at the old frozen object. Code that mutates through `instance` would then write to a message the builder no longer returns. I still need to check for other assignments in subclasses. A test should cover a builder created by the constructor, a clone, and a builder after a write that triggers the copy. In each case `instance` and `message` must be the same object. After cloning and writing, each builder's two fields must still match while the builders no longer share a message.